Links opened through the "url" intent extra behave wrongly. A relative link without a leading slash is glued onto the webapp's host instead of its directory, so it resolves to another host and falls back to the start page. Meanwhile, absolute web links to any host are loaded. Only web pages on the webapp's own host should open, because that host receives the push token in the user agent.

Today MainActivity builds the base for relative urls by cutting Constants.URL_WEBAPP just before its last '/'. That works for "/stoerung.php?id=42". But for a relative url that does not start with a slash, the url is appended with no separator. So "@evil.example/x" becomes a string whose parsed host is evil.example. The host check rejects it, and it ends up at URL_WEBAPP. I want to keep the cut point's trailing slash whenever the url lacks a leading one. Then such input stays a path under the webapp's host and loads there.

The second gap is in the url check. It returns true for any http or https address. Instead of adding a separate allowlist, I compare the parsed host with the host of URL_WEBAPP, ignoring case. This matches the host comparison already used for relative urls. A null host on the candidate simply fails the comparison. The url-extra test cases need updating. "@evil.example/x" should resolve to a path on the webapp host. A same-host https link should pass through unchanged. "https://other.example/a" should now fall back to URL_WEBAPP. The file cases stay as they are.